The shared click dispatcher no longer builds against the current helper and listener APIs. It still reads edit-field text through the old top-level `textOf` extension. It calls the discard dialog's listener through a `positiveClicked(dialog)` method. It also invokes the no-op intent consumer through a `consumer` member. Bring the dispatcher in line with the current APIs so it compiles again. Every click path has to behave as before: dismissing dialogs, moving the cursor to the end of the notes field, launching the research screen, and saving both profile names.

Right now `ClickDispatcher` routes clicks by an integer type. Type 1 runs the `DiscardAnswerDialog` listener's `positiveClicked` with the nullable `dialog` property. The notes-editing branch calls `setSelection(textOf().length)` to put the cursor at the end of the text. The research launch calls `NoopIntentConsumerAlt.consumer(this)` inside the intent's `apply` block, then sets `data = null`. The fallback branch reads both name fields with `textOf()` at click time. All of these point at APIs that have moved. The text helper now comes in as `com.cyletix.lasting.extensions.value` in place of `extensions.textOf`. The discard listener now takes the callback `onDiscard`. `NoopIntentConsumerAlt` is now called directly, probably because it now defines `invoke`. The same calling style appears with `PairStateObserver` in `BasePairFragment`, which is now wrapped in a lambda and invoked.

I will make the smallest rename at each call site rather than add adapters or keep the old names around. That keeps the dispatcher a thin router. For the discard case I pass `requireDialog()` instead of the nullable `dialog`. That matches a non-null parameter, probably, and a click can only come from a dialog that is showing. I keep `data = null` after the consumer call, so the intent still carries no data URI. The existing comment depends on that order.

I still need to confirm that `value()` returns the same text `textOf()` did, so that the cursor position and saved names do not change. I also need to check that every other `DiscardAnswerDialog` listener now implements `onDiscard`. Tests should pin down four things: the cursor ends up at the text length, both names reach `updateUserDetails` as read at click time, the discard listener gets the showing dialog, and the launched intent's data is null.